When a user switches their active profile, say from Office to Home, updating the stored profile definitions from the incoming ones does not carry the switch over. The stored active profile name stays as it was, and nothing in the list of configuration data changes reports that the active profile moved. Anything that relies on those change entries never learns of the switch. After an update, the stored active name should match the incoming one. When a different profile becomes active, exactly one active-profile change should be reported, carrying the new profile's name.

`ConfigUserProfileDataUtil.updateProfileDefinitions` takes the new definitions, the stored ones and a list of `IPOConfigDataChangeEntry`. It brings the stored profiles in line with the new ones and records additions, updates and deletions as change entries. Near the end it handles deleted profiles. After that it only logs its exit. It never copies `getActiveProfileDefinitionName()` from the new definitions onto the stored ones, so a user's switch of active profile is silently dropped. The method probably already works out whether the active profile changed, and which definition is now active, in `activeProfileChanged` and `newActiveProfileDefinition`. I need to check that both are computed before this point and mean what I expect.

My fix has two parts, placed after the deletions. First, I always set the stored active name from the new one, not only when `activeProfileChanged` is true. If the active profile was only renamed, the stored name must still follow, or it would point at a name that no longer exists. Second, when the active profile really is a different one, I add one entry. It has type `IPOConfigurationDataType.USER_ACTIVE_PROFILE` and `DataChangeType.DATA_UPDATED`, and its value is the new active profile's name, built through `IPOConfigDataUtil.createConfigDataChangeEntry` like the other entries. A rename alone should not produce this entry. I will write a short comment beside the code saying so, because the unconditional assignment next to a conditional entry could otherwise look like an oversight.

Edge cases: a rename of the active profile updates the stored name without the extra entry. A switch with no other edits should yield only the active-profile entry. I also need to check how `activeProfileChanged` behaves when the new active name is empty or matches no definition, since `newActiveProfileDefinition.getName()` is dereferenced whenever the flag is set.

For the test I will add a helper that builds an Office and Home pair with ids "1" and "2" and a given active name. I call the method with a Home-active copy against an Office-active stored copy. Then I assert that the stored active name becomes "Home" and that exactly one change entry appears, of type `USER_ACTIVE_PROFILE`, with value "Home". The count of one also pins that identical profiles produce no spurious update entries.